When several photos are selected and one of them fails to upload, the final cover/photo info update never happens, so the successfully uploaded images aren't saved. Also, in one failure path the error message is never shown to the user. Failed uploads should not block saving the successful ones, and every failure should show its message.

Today the batch upload seems to rely on comparing `uploadedCount` against `selectedTotal` before calling `updateUserCoverInfo("", 1, -1)`. Every failure path — the `onFailure` branch, the non-success branch of the result callback, and `onError` — only dismisses `WaitDialog`, and the first two also show a message. `onError` doesn't even show the message. So after any failure, `uploadedCount` can never reach `selectedTotal`, and the final update is skipped for the images that did succeed.

I'll add one helper, `onOneUploadFailed`, and call it from all three failure paths. It decrements `selectedTotal` and, if `uploadedCount > 0` and the two now match, triggers the update. Decrementing the expected total is simpler than tracking a separate failure counter. The helper runs on `lifecycleScope`, like the other paths, so the counters change on one thread. `onError` should also call `submitAsyncTask(message)` so the user sees the error. If every upload fails, `uploadedCount` stays 0 and no update is sent. I still need to check how the success path increments `uploadedCount` and compares it, so the update isn't sent twice.

A test should mix successes and failures and check that exactly one update is sent. It should also check that no update is sent when all uploads fail.